In the shell app, intelligent triage stops one step short. When the triage page names a department the hospital has, whether the single match or one picked from a list of several, the app shows a "lost route" toast for /appoint/DocListActivity instead of opening that department's doctors. Both paths should open the doctor list for the chosen department, carrying that department along, and list its doctors. That is the point of triage: taking the patient from symptoms to a doctor they can book. A department the hospital lacks should still be handled as it is today.

The triage tests in IntelligentTriageTest stop at the route lookup. When the web view in IntelligentActivity is handed a bgys://department link, the single-match case ends in awaitToast(ShellTestSupport.lostRoute("/appoint/DocListActivity")). The several-matches case opens IntelligentSelectDeptActivity, checks the two rows and the "deptList" extra, taps a row, and ends in the same lost-route toast. So triage works up to the point where it hands off to the appointment module, and that hand-off goes nowhere in this build. The route string is known, so the destination is only unreachable here. The likely cause is that the appoint screens are not wired into the shell that these tests run against.

Once the appointment screens are reachable, the tests should follow the hand-off to its end. For the single match I launch the started activity as DocListActivity. I read the parcelable "deptVo" extra as a DeptVo and check its departmentName. Then I use AppointTestSupport.item to wait for a doctor's name in R.id.doc_name_tv. For the list case I do the same after tapping the second row, checking departmentCode instead. Checking both the extra and a rendered doctor shows that the right department was passed and that the list really loaded from the server for it. A weaker option is to assert only that some activity started. That would let a wrong or empty department through.

The seed data decides which link yields one match and which yields several. At present 儿科 opens a list of two (儿科门诊 and 小儿呼吸科). Under the new expectations 儿科 should go straight to 儿科门诊, whose doctors include 孙丽. 内科 should offer 心血管内科 and 消化内科, and the second of these has code "102" and doctor 刘明. The hospital seed behind HospitalApiServer probably has to change to match, and I need to look at it before relying on these names and codes. The same seed feeds other tests. HospIntroduceActivityTest, for one, now expects 心血管内科 with code "101", so the codes must stay consistent.

The private triage helper had only the one caller. With the list test now using a different link and doing its own set-up, I inline its steps there: tap confirm_tv, launch IntelligentActivity, fetch the webView, assert that shouldOverrideUrlLoading returns true. Then I drop the helper. The old assertion on the "deptList" extra of IntelligentSelectDeptActivity goes too. It checked plumbing inside triage, and the DeptVo reaching DocListActivity now covers that more directly. Removing it leaves IntelligentDeptVo and java.util.List unused, so those imports go. DocListActivity, DeptVo and the static item import come in.

One edge case stays in the single-match test: a standard department the hospital has none for, sent as ksName=中医科. The lines after that link are unchanged, so whatever that test asserts for it keeps holding, and the new flow must not disturb it. I also use the same web view for both links. The first link's navigation to DocListActivity must be consumed by awaitStartedActivity before the second link is followed, or the later assertion could pick up the wrong started intent.

The tests should pin down the following. A department link with exactly one hospital match opens the doctor list for that department, by name, and shows its doctors. A link with several matches shows them in order, and the one tapped reaches the doctor list with its own code. The lost-route toast for /appoint/DocListActivity should no longer appear on either path.